When a user name is too long, the sign-in screen's "signed in" label shows the wrong part of the name. It drops the beginning and keeps the tail instead of showing the leading characters followed by an ellipsis. The label should show the start of the name, truncated, so users can recognize who is signed in.

In SignInInitiateFragment, the over-length branch for both curUserName and preUserName calls substring(MAX_LENGTH_OF_USER_NAME) and passes the result to StringResUtil.getEllipsisText together with the signed_in string. The one-argument substring returns everything from that index to the end. So the code throws away the first MAX_LENGTH_OF_USER_NAME characters and keeps the remainder, which is the wrong part of the name. Its length also depends on how long the name is, so it is not capped at the limit. The intent is clearly a prefix, so I'll use substring(0, MAX_LENGTH_OF_USER_NAME) in both places.

This branch probably only runs when the name is longer than the limit, so the end index should stay in range. I'd still confirm that the guarding comparison means the name is at least MAX_LENGTH_OF_USER_NAME characters long. It is also worth checking that getEllipsisText appends the ellipsis itself, since that is what the final `true` argument likely means. A test should use a name one character past the limit and assert that the label begins with the first MAX_LENGTH_OF_USER_NAME characters. It should cover both the current-user and previous-user paths.